Several edge cases in the native bridge break the game today. With no active network, asking for the current network type crashes instead of reporting "none". Opening the embedded web page a second time crashes or misbehaves because the overlay is already attached. After a switch-account, later payments still carry the old account's uid. A permission result that arrives with no entries crashes instead of reporting back to Lua. All four should be handled without crashing and report the right values.

In NativeProxy, getCurNetworkType checks networkInfo for null only around a no-op isConnected call, then calls networkInfo.getType() anyway, so with no active network it throws. I'll return -1 there, matching the old TYPE_NONE meaning, and fix the javadoc that says an active network is required. openEmbedUrl always adds embedLayout to the decor view. Adding a view that already has a parent throws, so I'll add it only when getParent() is null. That is simpler than tearing down and rebuilding the layout, and the second call then leaves the single overlay where it is. In the switch-account success handler the code sets isLogin and sends the login callback but never updates uid. Pay builds its order from uid, so I'll set it from info.getUid(). onRequestPermissionsResult reads grantResults[0] both in a debug print and in the grant check. For the print I'll use Arrays.toString, which needs an import. For the check I'll guard on length > 0, so an empty array falls into the else branch.

The tests should pin each of these down. After onSwitchAccountSuccess with "u2", a pay call has to produce an order uid of "u2", and lastClickTime has to be reset so the pay is not throttled. Calling openEmbedUrl twice should leave embedLayout parented to the decor view. With a null active network the type should be -1. An empty permission result should still send "request_permissions_sucess 1".